Cancelling or submitting the participant picker now destroys the list dialog. Reopening it to add or remove more participants should bring back the same picker quickly, instead of throwing it away each time. The cancel and submit paths should only close it from view.

Right now ParticipantSelectListener calls fragment.addParticipateList.dismiss() in both onCancel and onSubmit. Dismissing tears the dialog down, so the next time the fragment wants the picker it probably has to build it again. I want the instance kept and only hidden, so I am switching both calls to hide(). In onSubmit the comment's "Dismissed first" goes stale: the list goes off screen first, and then the requests built from addIds and removeIds run, using the selected map.

A hidden dialog still exists, so other places need a look. The code that opens the picker should call show() on the existing instance rather than create a new one. Whatever releases the fragment should still dismiss it, so the window does not leak. A test should cover cancel and submit followed by reopening: the same list instance comes back, and the add/remove requests still fire after submit.